The VIP test for giving VIP to another user builds the buy screen directly from a hand-made intent, and a comment admits that nothing in the app calls that path. The test should instead start from another user's profile and tap its VIP button, so it checks the path real users take.

The helpers that open a profile the way the app does live in ProfileTestSupport. Today that class and its openProfileOf and startNext methods are package-private, so only tests in the profile package can use them. The VIP test sits in a different package, the vip one. That is why it builds BuyVipActivityWithHistory by hand through Robolectric.buildActivity with a guestName extra, which skips the real profile-to-VIP step.

I don't want to copy the profile-opening steps into the vip package. I'll make the class, openProfileOf and startNext public. The private constructor keeps it a static utility. The other helpers can stay package-private until some other package needs them. The VIP test then opens Ivan's profile from "search", clicks R.id.vip, and takes the started activity through startNext. It turns on checkActivities so a screen missing from the manifest fails. It should also assert that the buy button's text starts with donate_vip_to, which shows the screen is in gift mode, before checking that coins are offered.